The offline-banner test in BaseActivityTest fetches the banner view through a roundabout expression: a not-null assertion chained into a `let` that reads the property again with `!!`. It reads as if the assertion produced the view. The test should get the banner plainly, with the same checks.

In offlineBannerShowsWhileTheNetworkIsLost, the banner comes from `assertNotNull(activity.offlineBannerView).let { activity.offlineBannerView!! }`. JUnit's assertNotNull returns nothing, so the `let` runs on Unit and ignores its receiver. It then reads offlineBannerView a second time with `!!`. The assertion adds nothing the `!!` does not already do. It only makes the line harder to read and keeps an import alive for no reason. I'll take `activity.offlineBannerView!!` directly and drop the assertNotNull import. assertEquals is still used, so its import stays.

The one behaviour difference is on failure. If the view is missing, the test now fails with a NullPointerException from `!!` rather than an AssertionError. Either way it fails at that line, which is fine for a test. Nothing else in the test changes. It should still check that the banner starts as View.GONE and then follow the network-lost flow through NetworkMonitor as before.